The followed-matches screen fragment no longer lines up with the components it depends on. The attention view model now exposes its state as plain Kotlin properties rather than getter and setter methods. The match data manager is reached directly rather than through an instance accessor. The event helper receiveTag takes an array of tags. The fragment must build again against these shapes and behave exactly as before: sport selection, the "remove finished matches" prompt, tab refresh, and choosing between the loading, empty and list states.

Right now the fragment sets the sport with vm.setSportId and reads vm.getLoadingStatus(), vm.getRequestFinish(), vm.getMatchCollectData() and vm.getAllMatchData(). The view model probably now declares these as Kotlin properties (sportId, loadingStatus, requestFinish, matchCollectData, allMatchData), so I use property syntax. I keep the logic identical. The sportId fallback to football still applies only when arguments is null. The status!! on the loading observer still throws on a null post. The default page still shows only when no collected entry matches sportId and allMatchData is empty.

The other two call sites need their own fixes. MatchDataManager.instance.refreshForTab becomes MatchDataManager.refreshForTab, because the manager probably now acts as a singleton object. I still need to check that refreshForTab accepts the same nullable activity and the tab type, which stays -11 for football and -21 for every other sport. receiveTag now takes an array, so the single "match_follow_un_useful_delete" tag goes in arrayOf(...). LiveImmediatelyFragment and BaseLiveViewModel wrap "match_match_setting" the same way, so this follows the established form. I don't add a single-string overload, because every call site is already moving to arrays. The early return on !isResumed inside the handler stays.

I also need to confirm that nothing else in the project still calls the old getters or MatchDataManager.instance, since they will stop compiling too. A test should pin a few things down. When a collected entry has the current sportId, or allMatchData is non-empty, the list is shown rather than the default page. When the request fails, the refresh still finishes and the default/list decision is skipped. Posting the delete tag while the fragment is not resumed shows no dialog.